The game screen's child fragments (chart, market group, market, sport headers) crash when Android re-creates them, for example after rotation or process death. The system needs a no-argument constructor, and these fragments take the view model in their constructor. They should survive re-creation and keep working with the game screen's view model.

Today ViewChartFragment takes a GameViewModel as a required constructor parameter, stored in chartListViewModel. The FragmentManager re-instantiates fragments through a no-argument constructor. There isn't one here, so restoring the fragment fails. Moving the model into arguments doesn't work, because a view model isn't a parcelable value. Instead I make the parameter optional, defaulting to null, and resolve chartListViewModel lazily. It uses the passed model if there is one, otherwise it takes gameViewModel from the parent fragment cast to GameFragment.

The lazy access must not run before the fragment is attached, since requireParentFragment throws when there is no parent. That is probably fine as long as it is only touched from onCreate or later, but the usages still need a look. The same pattern goes into MarketGroupFragment and the sport headers. MarketFragment sits one level deeper and needs the grandparent. A test should re-create the fragment with no arguments inside a GameFragment and check that it picks up the parent's gameViewModel.